The current-bill screen reads its inputs from the fragment arguments under keys that do not match the ones the host activity now sends. Session token, contract code, autopay flag and screen width come back empty or default. The screen should pick up the same session, contract and display values the rest of the billing screens use, so it loads the right contract's bill for the signed-in user.

In initArguments, CurrentBillingFragment reads customerToken from BundleKeys.customerToken, contractCode from accountNumber, autopayEnabled from autopayEnabled, and screenWidth from delayMs with a default of 300. The senders seem to have settled on shared keys: SESSION for the session token, CONTRACT_ID for the contract, and so on. BillingHistoryFragment, ServiceReportFragment, ContactFragment and LocatorFragment are being moved to the same keys. Under the old names the lookups probably return null, false or the 300 fallback, so requests go out without a token or contract. The screenWidth read from delayMs looks plainly wrong.

I am changing each read to the key the caller uses: SESSION, CONTRACT_ID, SHOW_CURRENT for the autopay flag, and SCREEN_WIDTH keeping the 300 default. I am leaving language, selectedBillId and the null check on getArguments as they are. SHOW_CURRENT is the least obvious name, so I still need to check what the activity actually puts under it. A test should build the bundle the way the activity does and check that all four fields are filled, and that screenWidth falls back to 300 when the key is absent.